The deposit dialog looks up the destination account's display name with a call that probably does not match what the data access service offers, so the dialog cannot show the name. It should show the name of the account's bank, both when an existing deposit is opened and when an account is picked.

Right now DepositDialog2 does this lookup in two places. One is when it loads an existing deposit, after fetching the account with getBankAccount for deposit.destinationId. The other is later, when it has an acc in hand. Both call findOwnerName with acc.ownerId and put the result in a local called owner. Several other dialogs also need their client calls aligned with the service methods, for example getEmployeeName, saveInvoice and getListPayments. So the likely cause is that findOwnerName is not what the interface provides. The service probably exposes getBankName, which takes the account's bankId, and the bank is what the deposit screen should label.

I'll switch both call sites to getBankName(AppContext.Session, acc.bankId) and leave the local named owner to keep the change small. The existing handling stays: on an exception, UtilI.showError is called and the method returns. It still needs a check that bankId is filled in on the account record that getBankAccount returns. A test should pin down that the dialog shows the bank's name for the chosen account, in both the load path and the selection path.